The DAO for option-item cross references calls its insert and update adapters through single-letter methods (`c`, `d`). That makes it hard to tell which call returns a row id, which returns a list of ids, and which returns an update count. These calls should use the adapters' descriptive method names so the code is readable and matches the other cross-reference DAOs.

`OptionItemDao` has three calls into its adapters. `insertEntity` calls `c` on the insert adapter and returns a `Long`. `insertEntities` calls `d` and returns a `List<Long>`. `updateEntity` calls `c` on the update adapter and returns an `Int`. The same letter `c` means two different things depending on the adapter, which is confusing to read. The sibling DAOs use these same terse calls, and so do the adapter overrides elsewhere (`b`, `a`, `j1`). I'm renaming across the board to `insertAndReturnId`, `insertAndReturnIdsList` and `handle`.

Behaviour must not change. Each call keeps the same `performSuspending(__db, false, true)` wrapper, the same arguments and the same return type. Only the method names differ. The other DAOs (`FormOptionItemDao`, `EntriesParticipantDao` and the rest) and the adapter overrides (`createQuery`, `bind`, `bindText`) get the same rename in step, or nothing compiles. The remaining callers and subclasses in the project probably still need a look. A test should insert one entity and check the returned id, insert a list and check the returned ids, and update an entity and check the returned count.